The message alert screen builds image addresses for relative paths from a fixed host. Other screens do the same, each with its own hardcoded host. Relative image paths should resolve against the server the app is configured for, so images load from the right place.

In MessageAlert, when imageUrl is non-empty, the layer is shown. If the string contains "http" anywhere, it is used as is. Otherwise a fixed host literal is prefixed before handing it to Glide. The push service, the chat screen, the notice list adapter and the notice main screen each hardcode a different host for the same job. So a relative path resolves against whichever literal that file happens to carry, not against the server the app actually talks to. I'll replace the literal here with AppUtil.getSiteUrl(MessageAlert.this) and make the same swap in the other files, so every relative path uses the app's site_url.

I am deliberately keeping the indexOf("http") >= 0 check unchanged. It is loose, but tightening it is a separate concern. The prefix is concatenated directly, so this still assumes relative paths start with "/" and that site_url has no trailing slash. That probably needs a look in getSiteUrl. A test should check that a relative path resolves to site_url plus the path, and that a full URL passes through untouched.